The generated Java classes are full of redundant casts. Values are cast to the type they already have, to Object, or to int/double on literals and parameters of those types. This makes the files noisy and hard to read and review. The goal is to clean them up so that casts appear only where they are needed, with no change in behaviour.

In this class, __hx_createEmpty passes EmptyObject.EMPTY through a cast to EmptyObject, which is its own type. The __hx_getField branches for imageUrl, mBrowseSelectionHandler, mTitle, mTrioObject and the raw trioObject field each wrap the field in an (Object) cast, even though the method already returns Object. None of these casts affect what is returned. The same pattern runs through other classes: this cast to Object, bn re-cast to its own type, booleans and strings cast to Object before auditSetValue or mFields.set, an int parameter cast to int and int literals cast to double. I remove only the casts that have no effect.

I keep casts that are still needed. That includes downcasts after instanceof and the trioObject getter path, which stays on get_trioObject when handleProperties is set. One edge case I have to watch is primitives. Dropping (Object) on a boolean or String argument leaves boxing to the compiler, and in the ternary, true is boxed against the Object branch, so Runtime.toBool gets the same value. The existing behaviour tests should keep passing. A compile check, plus a field-access test on this model, should confirm the values are unchanged.